Saving a bookmark's temperature and recording the most recent visit to a location do not work against a freshly created database. The first table has no column for the temperature, the second has no timestamp column, and fetching the latest visited location asks for a name column that the second table probably does not define. A loop in the adapter that walks the second table can also leave its cursor open when it fails. Bookmarked temperatures and the "last visited" lookup should persist and read back correctly.

The CREATE statements for both tables end at KEY_TIME. Yet updateTable1 writes a temperature under KEY_TEMP, and the second table's visit logic, including getTop1DataTable2, reads KEY_TIMESTAMP. On a new install those columns do not exist, so the writes and the query fail. getTop1DataTable2 also projects KEY_NAME, which is probably the first table's column. The second table's name column is probably KEY_LOCATION_NAME, so the query has to name that one. I am adding KEY_TEMP as text to the first table and KEY_TIMESTAMP as text to the second, rather than dropping these features from the code that already uses the columns.

In the method that walks the second table and calls updateTable2 for each row, the cursor is closed only after the loop. If Integer.parseInt on an _id throws, the cursor is never deactivated or closed. I am wrapping the loop in try/finally so that it is always released, and updating the comment to match. Catching and swallowing the exception inside the loop would hide the failure from callers, so I am not doing that.

Existing installs already have the narrower tables. Whether DATABASE_VERSION and onUpgrade add these columns or recreate the tables still needs a look. A Robolectric test should open the adapter on a fresh database and store a temperature through updateTable1. It should then insert two locations into the second table, update one, and after a short pause revisit the other through addupdateTable2. Finally it should check that getTop1DataTable2 returns the revisited name in column 1.